The evaluation adapter keeps a shared layout params field with the vague name `layoutParams0`. A reader cannot tell what it is for without tracing it to the rating bar. It should be renamed to say that it sizes the rating bar, matching similar cleanups across the other adapters. Behavior must stay exactly the same.

In `AdapterEvaluate`, the constructor decodes the `ratingbar_true` drawable once. From it, it builds a single `LinearLayout.LayoutParams` with WRAP_CONTENT width and the bitmap's height. `getView` then applies that same instance to `holder.rbScore` on every bind, so recycled rows keep the bar height. The only problem is the name `layoutParams0`, which says nothing about its role. `AdapterEvaluateTeacher` has the same field with the same name, so I'm renaming both to `ratingBarParams` to keep the two adapters consistent. I'm using that rather than reusing `layoutParamsPic` from the image adapters, because this field sizes a rating bar, not a picture.

This is a pure rename of a private field. It touches the declaration, the constructor assignment and the single use in `getView`. Being private, it shouldn't affect anything outside the class, but I'll let the compiler confirm no references are left. There is no behavior to test beyond checking that the rating bar still renders at the star drawable's height.